The JsVTodoChanges overlay type does not get through GWT compilation because its delete accessors are rejected by the JSNI parser. The delete list of a VTodo change set needs to be readable and writable from Java again, so this module can build.

Right now getDelete returns this.delete, and setDelete assigns this.delete = delete_. The doc comment on setDelete says property access through the dot form is still allowed, but GWT's JSNI parser does not accept it. It treats delete as a reserved word even after a dot, so compilation fails on both methods. The parameter is already named delete_ to stay clear of the keyword, which shows the author saw the problem for identifiers but not for member access.

The fix is to use bracket notation, this["delete"], in both the getter and the setter. At runtime it reaches the same JS property, and no parser objects to it. Renaming the property is not an option, because the JSON shape used with the server probably expects "delete". I also need to correct the comment so it no longer claims that the dot form works. A test should check that a value set with setDelete comes back from getDelete and that it is serialized under the key "delete".